Using the dimension igniter item on a spot where the block in front is not air still wears the item and reports SUCCESS, even though no portal appears. Failed uses should cost nothing and should report failure, so that players don't lose durability and callers can tell a real ignition from a miss.

In GGdimensionItem, the use handler checks world.func_175623_d(pos) (the air check) and calls portalSpawn only when it passes. The comment admits that the stack damage via func_222118_a and the SUCCESS return happen either way, so a click on a solid block wears the igniter and claims success. The existing test blockInFrontNotAirLightsNothingButStillWears encodes exactly that behavior.

I'll move the damage call and the SUCCESS return inside the air branch and return ActionResultType.FAIL otherwise. I'll also update the comment. I could keep damage unconditional and only change the return value, but wearing the item on a no-op is the real complaint. The test needs renaming and new expectations. With the frame's top block placed at (0,5,0) and the click on that block from DOWN, use should return FAIL, no EAST portals should form, and the igniter's damage (func_77952_i) should stay 0. Other tests that expect SUCCESS on air probably still hold, but they need a look.